FullScreenDialog uses bare magic numbers for its window background color and its dialog style. A reader cannot tell what `0` or `1` means without looking up Android constants. The numbers should be replaced with the named framework values, and behavior should stay exactly the same.

Right now onCreate calls setStyle with the literal 1, and the window setup passes 0 to new ColorDrawable to clear the background. Both are correct values, but they are opaque. 1 is DialogFragment.STYLE_NO_TITLE, and 0 is the fully transparent ARGB value that Color.TRANSPARENT names. I'll use those constants directly, which means importing android.graphics.Color. STYLE_NO_TITLE is inherited from DialogFragment and needs no import. Since both constants resolve to the same ints, there is no runtime difference, so there is nothing to test beyond checking that the dialog still shows without a title and with a clear window background.

CheckBoxDialog has the same pattern. It uses setStyle(2, …), which is STYLE_NO_FRAME, and new ColorDrawable(0). I'll make the same substitutions there so the two dialogs read consistently. Other literal setStyle calls in the project probably deserve a quick search too.